The PermissionManager class works, but it is hard to read. The permission check starts from a bare -1 instead of the named denied constant, and its doc comment has to explain that -1 means denied. Parameter and local names carry leftover "temp" and "local" prefixes. A one-element array is built in three statements. One method declares a local that shadows the static Instance field, only to have a comment point that out. I'd like this cleaned up so the code says what it means, with no change to what callers or the native side see.

Today innerCheckPermission sets result to -1 before it tries the check. That value stays in place when the activity or permission is null, or when the check throws. Its doc comment has to tell the reader that -1 equals PERMISSION_DENIED. Below API 23 it reports granted. checkPermission takes tempPermission and tempReqCode. It passes them to nativeCheckPermissionsResult in one of two ways: directly when Instance.mHandler is null, or from a posted Runnable otherwise. The request path builds a String[1] and fills slot zero before calling ActivityCompat.requestPermissions. The settings launcher names its Intent localIntent. shouldShowRequestPermissionRationale declares a local final Instance that copies PermissionManager.Instance, and a comment notes that it shadows the field.

None of this is a functional bug. Each item just makes the reader stop and decode something. I will seed result with PackageManager.PERMISSION_DENIED, which is the same -1, so the native side receives an identical value. The doc comment can then simply say PERMISSION_DENIED. I need to confirm PackageManager is already imported. It probably is, since the grant check compares against PERMISSION_GRANTED, but I'll check.

Renaming tempPermission and tempReqCode to permission and requestCode is safe. Both stay final, so the anonymous Runnable can still capture them. I will rename localIntent to intent. The three-line array becomes the inline literal new String[] {permission}. Deleting the shadowing local in shouldShowRequestPermissionRationale is the one edit that needs care. After it, the references resolve to the static field, which held the same object the local copied. Behaviour only changes if Instance were reassigned between the copy and the use, and within that method it is not.

I considered a broader restructuring, such as collapsing the handler and main-looper branches in checkPermission. I am leaving them alone. The comment about synchronous delivery without init documents deliberate behaviour, and this pass is meant to stay purely cosmetic. Mixed tab and space indentation and the odd double spaces in "final  int" and "new  Intent" are also left as they are, to keep the change easy to read in review.

Nothing outside the file should need to change. The public signatures of checkPermission and the other entry points keep their types and order, and Java parameter names are not part of the binary interface. Still, I will check whether any native code looks methods up by signature; it should be unaffected.

A test should pin down three things. A null activity or null permission must still deliver PackageManager.PERMISSION_DENIED, which is -1, to nativeCheckPermissionsResult with the same request code and permission string. The uninitialised-handler path must deliver synchronously. shouldShowRequestPermissionRationale must still return false when mActivity is null.